The DOCX SAX reader's handler context exposes its stacks and readers under names that do not match what they hold. Table-grid widths go through the "picture" stack, tables through the "textbox" stack, and the open-element path through the "shape group" stack. This makes handlers like the table grid handler hard to read and easy to break. The accessors should be named for their contents, with parsing behaviour left exactly as it is.

Right now TableGridHandler pushes a fresh ArrayList<Integer> onto getPictureStack() when a grid starts. It checks whether the enclosing element is "tbl" by looking at getShapeGroupStack(), and it attaches a new TableGrid to the Table peeked from getTextboxStack(). When the grid ends and the enclosing element is "tbl", it copies the collected integers into an int array and sets them as the grid widths. It then pops the picture stack. The code works, but only because every handler agrees on these arbitrary names: a "picture" stack that really holds grid column lists, and a "textbox" stack that really holds tables.

I rename the fields and getters in DocxSaxHandler to match what they carry: openElements, gridStack, tableStack, rowStack, cellStack, paragraphStack, hyperlinkStack, and the named readers such as endnote and headerFooter. I don't add wrappers or aliases, because keeping the old names around would preserve the confusion. Every handler that touches the context has to switch over in the same change, including the bookmark and comment-range handlers and probably others I still need to check. Otherwise the build breaks. This is a behaviour-preserving rename. A test should parse a document with nested tables and confirm that the grid widths, and the bookmarks inside tbl, tr and tc, land on the same objects as before.